Several test classes each carry their own copy of the same helpers: finding the last shown message dialog, waiting on the main looper, checking which screen was started, and confirming that work stops at the checkout SDK. The copies have already started to drift apart. The helpers should exist in one shared place so every test behaves the same way and new tests can reuse them.

LoginTest has its own static latestAlert(). It walks ShadowDialog.getShownDialogs() and keeps the last SweetAlertDialog, which skips the progress dialog. DashboardTestSupport and OldMyNumbersTest each hold an identical copy of that method. They also repeat idle(), started(), and two differently worded checks for "Checkout SDK member not available". The OldMyNumbersTest version never waits after running the action, and it passes non-matching throwables through untouched. The dashboard version runs waitUntil(() -> false) and asserts on the collected messages. I'm moving all of these into AppTestSupport, which every one of these tests already extends. I'll keep the dashboard semantics and add an overload that takes an expected message. Keeping the copies in each class would only let them diverge further.

For LoginTest, that means removing latestAlert() along with the Dialog, SweetAlertDialog and ShadowDialog imports. Its callers then resolve to the inherited protected method, so their bodies don't change. OldMyNumbersTest switches to assertStopsInCheckoutSdk. I still need to check that its test passes under the stricter wait. The existing tests covering alerts, screens started and the checkout SDK stop are enough to pin this down.